A finding chart given only by its attachment file is reported as incomplete, and a new block's Salticam filter has no exposure time. As a result, freshly made blocks can never count as complete. Both should pass the completeness check so users are not shown spurious missing-value warnings.

The completeness check, doAllChildrenExist, appears to treat every alternative of a schema choice as required. A FindingChart whose path is its attachment file would then be flagged because the other alternatives are absent. The same cause probably affects targets, RSS modes and masks, calibrations, and optional values such as a minimum seeing. Separately, the Salticam filter in a newly created block's acquisition probably starts with no exposure time. That leaves the block permanently incomplete even when the user has entered nothing wrong.

The right fix is to have the completeness logic understand choices, so one filled alternative satisfies the choice, and to give the new acquisition filter a default exposure time. Relaxing individual call sites would only patch symptoms. In this test file I pin both points down. The reopened chart must report doAllChildrenExist as true after save and reopen. A new proposal's first acquisition must have a first Salticam filter with an exposure time of 1.0. The other test files cover the remaining choices and the optional values.